The Eyesore enemy component still behaves as a Ghost in several places. It reports its component type id as the Ghost's, and it passes the Ghost enemy type to the death tasks, to the recoil calculation and to entity collision handling. The Eyesore should identify as itself everywhere, so that lookups by type id find the right component and so that per-enemy behaviour (death handling, knockback strength, collision response) uses the Eyesore's own settings instead of the Ghost's. Nothing else about how the Eyesore behaves should change.

CmpEnemyEyesore was probably built from the ghost component and never fully renamed. The constructor sets typeId to "CmpEnemyGhost". The death branch calls GameHelpers.enemyDeathTasks with EnemyType.GHOST. The damage path gets pushForce from GameHelpers.calculateRecoil(EnemyType.GHOST, amount). CollisionHandler forwards EnemyType.GHOST to EnemyHelpers.HandleEntityCollision. So anything keyed on type id or enemy type treats an Eyesore as a Ghost. That likely skews kill bookkeeping and recoil, and a getComponent("CmpEnemyGhost") lookup would return this component.

The fix is to make all four sites use Eyesore identity: typeId becomes "CmpEnemyEyesore" and each EnemyType argument becomes EnemyType.EYESORE. I keep the existing calls rather than reworking them, because they already take the enemy type as a parameter. I need to confirm that EnemyType.EYESORE exists and that the helpers handle it. If calculateRecoil or enemyDeathTasks switch on the type without an Eyesore case, they could fall through to a default and the Eyesore's behaviour would still be off. Those switches still need a look. I should also search for any code that looks up "CmpEnemyGhost" and actually expects to find an Eyesore, since changing the id would break that lookup.

A test should create an Eyesore and check three things. Its typeId is "CmpEnemyEyesore". Killing it reports the Eyesore enemy type to the death tasks. Damaging it produces the recoil calculateRecoil gives for Eyesore. Two things stay as they are: the sign flip of pushForce based on where the damage came from, and the CmpAIFlyer chase trigger in the collision handler.